The navigation code is hard to read and easy to misuse. `initNavigation` calls its end point `customerLoc`, but that point is where the route ends and where the destination marker sits. It also takes a separate customer marker view, so the name misleads anyone wiring it up. Time durations are written as raw millisecond literals that need a comment to explain them. A needless cast also clutters the route-snapping code. I want the names to say what the values are and the durations to read as units that are shared across the app. Behaviour should not change at all.

Today `initNavigation` takes a `LatLng` named `customerLoc` and passes it to `drawPolyline` and `placeDestMarker`. `drawPolyline` decodes the route points, appends that location so the last segment ends there, and draws each segment with its own gradient colour. `placeDestMarker` puts the animated destination marker at the same point. The same method also takes a `customerMarker` layout, which `placeCustomerMarker` uses on its own. A reader can easily think the customer location and the customer marker belong together, when the location is really the route's destination. The parameter names in the two private helpers repeat the same wording, and so does the comment about the appended point.

The fix is a rename. The parameter becomes a destination location throughout, and the comment says the destination is appended. Java callers pass arguments by position, so no call site breaks. I still want to check each caller of `initNavigation` to confirm that the value it passes really is the place the route should end. Otherwise the new name would only move the confusion somewhere else.

The marker animator's duration is written as `86400000L`, with a comment that works out that this is 24 hours. `UiUtil` does the same with `1000 * 60 * 60` when it turns an hourly rate into a cost. I want one shared set of time-unit values in the project's constants class, so both places read as "one day" and "one hour". One option is `java.util.concurrent.TimeUnit.DAYS.toMillis(1)` written inline. That works, but it would leave each file doing its own conversion. A project constant keeps the cost and animation code consistent. The comment can then just say the animation lasts a day, without the arithmetic.

The types matter here. `setDuration` takes a long, so the day value must equal exactly 86,400,000 ms and should be declared as a long. In the cost calculation, `cent * (e - s)` is already long because `s` and `e` are epoch longs, so dividing by an hour constant of 3,600,000 keeps the same truncation. The documented example must still hold: 250 cents per hour over 5,400,000 ms gives 375, shown as "$3.75".

The `(Point)` cast on `TurfMisc.pointOnLine(...).getGeometry()` looks redundant, probably because the returned feature is already typed to `Point`. I have to confirm that the signature actually returns `Point`. If it is declared more broadly, dropping the cast will not compile. The surrounding `onLocationReceived` logic stays as it is: it still ignores fixes while `polyLineList` is null and still snaps the raw fix onto the route. An empty route still returns early in `drawPolyline` and leaves `polyLineList` unchanged.

Tests should pin down that nothing changes in behaviour. The animator's duration should still be 86,400,000 ms. After `initNavigation`, the last point of the polyline list and the destination marker's position should both equal the location passed as the destination argument. The `UiUtil` cost helper should still return "$3.75" for the documented example, and whole-dollar amounts should still format without decimals.